On the splash screen, the shape that shows the photo in colour can be dragged with one finger and pinched to a new size. Touches over the picture move the shape when the user means something else, and the shape layer consumes every touch. The shape should stay fixed in its default place, centred over the photo, whatever the user does with their fingers. Choosing a different shape should keep it in the same place. Loading a new photo should always place the shape fresh, so it never keeps a position or size left over from an earlier photo.

Right now EffectView keeps shapeRect in image pixels and lets the user change it on screen. Its constructor builds a ScaleGestureDetector whose onScale resizes shapeRect about its centre. Its onTouchEvent feeds every event to that detector. On ACTION_MOVE with one pointer, when no pinch is in progress and scale is positive, it offsets shapeRect by the finger's movement divided by scale. It tracks lastX and lastY, including on ACTION_POINTER_UP. It always returns true, so this view claims every gesture that lands on it. Separately, setImage only calls placeShape when shapeRect is empty, so a shape the user has moved or scaled survives a change of photo.

The trouble is that the shape is meant to be a fixed mask, not something the user drags around. Touch handling on a full-size view over the picture gets in the way: any stray drag moves the coloured region. Keeping shapeRect across photos is also wrong. Its coordinates are in the old image's pixels, so on a photo of a different size the shape can land off-centre or partly outside. The fix is to remove the gesture handling entirely rather than gate it behind a mode flag. With no onTouchEvent override, the view falls back to View's default handling, so it probably no longer claims the gestures the way it does now. That in turn lets me drop the ScaleGestureDetector field, the lastX and lastY fields, and the MotionEvent and ScaleGestureDetector imports.

setImage then calls placeShape every time it has a bitmap, right after building greyImage, so each photo gets the default placement. setShape only swaps the drawable and leaves shapeRect alone. Its comment becomes "in the same place" rather than promising the size is kept, since the user can no longer change the size. The class comment stops mentioning dragging and pinching and just says the shape is kept in image pixels so drawEffect can draw it again at full size. drawEffect itself and the release of the grey copy and shape mask are not part of this.

Alongside this, CreSplashView's setMoveMode no longer sets panning and setControlEnableListener no longer stores its listener. ShapeSelectView loses its one-argument constructor. I still need to check that nothing calls that constructor, and that nothing relies on panning or stateListener being set through those methods.

A Robolectric test should pin the behaviour down. Open the splash screen on a single-colour 240x160 photo. Check that a point inside the centred square, whose side is half the smaller of the effect view's width and height, shows the original colour. Check that a point well outside it shows grey. Then drag across the effect view and confirm that the same points keep the same colours, so the shape did not move. Loading a second photo should show the shape centred again. The test helpers in PipTest that the new test needs, such as shot, tap, save, event, drag and slide, have to be made public so the splash tests in another package can use them.